The scan task screen still casts to the project's own `Fragment2` type in three places: when it attaches the scanner fragment, when it filters out stale fragments by tag, and when it removes them. The wider codebase is moving to the standard AndroidX `Fragment` type, and other classes are switching their fields and parameters to `androidx.fragment.app.Fragment`. This screen needs to work with that same type so it stays consistent and compiles against the AndroidX fragment classes the rest of the app now uses.

In `ScanTaskFragment`, the fragment-switching block logs the target tag and builds a `FragmentTransactionRecord` on the manager. It adds the fragment produced by `supplier.invoke()` under `containerId` with the tag, and commits. It then walks the manager's fragments, collects every one whose `tag` differs from the new tag by way of `AppUtils3.equalsNullable`, and removes those in a second transaction. All three steps cast to `Fragment2`. Other classes such as `AnalysisResultDispatcher`, `AdInterceptor`, `DefaultFactoryLambda`, `SubsGuideActivity` and `RingToneActivity` are moving to `androidx.fragment.app.Fragment`, so this file has to use the same type.

The least disruptive approach is to import `androidx.fragment.app.Fragment` and swap the three casts. The control flow, the tag comparison and the back-stack guard that throws `IllegalStateException` all stay the same. I am not restructuring the block or replacing the raw `Iterable` with a typed list. That would be a larger edit than the migration needs. It also depends on what the manager's fragment list is typed as, which I still need to check.

A few things probably still need a look. Does `FragmentTransactionRecord.addOp` and `remove` accept the AndroidX `Fragment`? Does that type expose a `tag` field, or only a getter? Does the supplier actually return that type at runtime? Any mismatch would show up as a compile error or a `ClassCastException`. A test should attach a fragment under a tag to a manager that already holds fragments with other tags. It should then check that only the fragment with the new tag remains.